The ApiClient interface in app.payment declares its HTTP call and its callback plumbing through types and annotations with short, unclear names such as bjj, bht, bdp, bdr and bic, and it starts the async call through a method named ˏ. Readers cannot tell what the declaration means, and the other payment services share the same problem. ApiClient should read as an ordinary Retrofit POST interface with the same request and response behaviour, consistent with the sibling services.

Right now ApiClient.sendRequest is marked with @bjj. Its url, header map and body parameters carry @bjs, @bjf and @bix. It returns bht<bdp> and takes a bdr body. responseFailure takes a bic. ApiRequestTask starts the call with .ˏ(new ApiRequestTaskCallback(this, context)). From their positions these map onto Retrofit's @POST, @Url, @HeaderMap and @Body, Call<ResponseBody>, okhttp3 RequestBody and Response, with ˏ as enqueue. The sibling interfaces ApiService3, WalletApi and ApiService7 are being converted the same way, with bhw becoming Callback, ᐝ becoming onResponse, and ˋ becoming isSuccessful, onFailure or create. Doing ApiClient to match keeps one vocabulary across the package. Wrapping the odd types instead would leave two parallel names for the same thing.

I will add the retrofit2 and okhttp3 imports and change only the signatures and the enqueue call. I will keep responseFailure's Response raw, as it is now, rather than switching it to Response<ResponseBody> the way ApiService7 does, and leave the counter arithmetic alone. ApiRequestTaskCallback still needs a look: it must implement Callback<ResponseBody> with onResponse and onFailure, or the enqueue call won't compile. encodeRequest must return RequestBody. A test should check that a non-successful response still goes through responseFailure, and that a success still reaches the context callback.